The group-channel class is still referred to by the unclear name r_2 in the user DAO's content-type dispatch and across the chat code. It should be referred to everywhere as GroupChannel, so that readers can follow the code and the references stay consistent across files.

In UserDaoImpl, the serialization branch is a `when` on a content class. It matches BaseChannel, m_2 and r_2, and for those it casts the item to BaseChannel, writes it through n_2.a and stores "serialized_data". The declared content class is always User::class here, so this branch is probably never taken for this table. I am not changing that behaviour. I only change the name, so r_2 becomes GroupChannel in the import and in the match list. m_2 and n_2 keep their unclear names for now, since renaming them is a separate step.

The rename has to land in every file at once, or nothing compiles. That covers the handler overrides in ChannelManager and DriverChatActivity, where G, H and k now take GroupChannel and BaseChannel instead of r_2 and h_2. It also covers DeliveryTrackingActivity's joinChannel and its cast, GroupChannelCollection's type argument, the view model, and UpdateUserMessageWithUrlUseCase. A clean build is the main check. A test should confirm that the DAO still stores User rows the same way after the rename.